Signing in with Google asks for the accounts permission, but the user's answer never reaches the login screen. Denying it shows no explanation, and allowing it does not continue the sign-in. When a Google e-mail matches an existing account, linking the two appears to succeed, but the app is probably not left logged in as that account. Our test hides all of this because it grants the permission before the tap. I want the test to drive the real prompt: deny once and see the "permission required" message, allow on retry, link, and end up as the registered user.

The current test registers an account through the create-account screen and then logs out. It grants GET_ACCOUNTS on the shadow application before anything happens. It then opens the login flow, taps login_google, idles and expects LinkAccountsActivity. Because the permission is already held, the screen never asks, and the path where the system hands back the user's answer is never exercised. The test also stops at SelectCategoriesActivity and never checks who ends up logged in.

The cause is in the activities. BaseSocialFragment asks for the permission through LoginFlowActivity, and the framework delivers the result to that activity. The activity does not pass the result on to its current fragment. I will override onRequestPermissionsResult there. When the request code is BaseSocialFragment.ACTIVITY_REQUEST_PERMISSION and a current fragment exists, it forwards the result to that fragment. Separately, LinkAccountsActivity treats ACCOUNTS_LINKED as success but only calls the login listener. It should also clear the login-skipped flag, store the UID from the response in the user profile and mark IS_SOCIAL_LOGIN. That is why registered() will now return the uid it read from AccountController before logging out, and why the test ends by comparing that uid against getUserId().

To answer the prompt the way the system does, I will write a helper, answerPermission. It first checks that the started intent has action ACTION_REQUEST_PERMISSIONS and that exactly GET_ACCOUNTS was requested. It then grants or denies the permission on the shadow app and builds the result intent with the names and results extras. Finally it invokes Activity.dispatchActivityResult by reflection with the "@android:requestPermissions:" who string and the request code from getLastRequestedPermission. I could call the activity's onRequestPermissionsResult directly, which is simpler. But that skips the routing the framework does, so it would pass even if the activity never received the result the normal way. Going through dispatchActivityResult keeps the missing forwarding visible to the test.

The deny-then-allow sequence is the edge case that matters. After a denial the screen has to show permission_required_google, and a second tap has to request the permission again rather than stay silent. getNextStartedActivity consumes the first intent, so the second call to answerPermission sees the fresh request. It also reads the new request code rather than a stale one. The dialog text is read from the latest dialog through the existing dialogMessage helper.

Other code has to move as well. The settings test now needs to create an account through the UI too, so type and the create-account walk move into AppTest. The shared createAccount there takes a Landing activity, clicks btn_create_account and fills in the form. The local createAccount here becomes a thin wrapper that starts from next(start(SplashActivity.class)). The private type helper here goes away. Whether other callers still rely on the removed loginFlow-based path probably still needs a look.

The test should pin down several things. The permission request asks only for GET_ACCOUNTS. A denial produces the permission_required_google message, and the retry proceeds to LinkAccountsActivity with the Google e-mail prefilled in et_username. Linking leads to SelectCategoriesActivity. Above all, the logged-in user id afterwards equals the uid of the account registered at the start, not some new social identity.